In the classic event list, a cell whose event had no subtitle keeps its subtitle hidden after the cell is recycled for an event that does have one. Subtitles go missing when scrolling. They should appear whenever infos are shown and the event has subtitle text.

Right now the subtitle view's visibility is only ever set to GONE. The setup code hides it when mShowInfos is false. refresh hides it when the subtitle text is empty. Nothing sets it back to VISIBLE. Because list cells are recycled, one event with an empty subtitle leaves that cell's subtitle hidden for every later event bound to it. The existing comment already points this out.

The fix belongs in refresh, since that is where each event's data is bound. After checking for empty text, I make the subtitle visible when there is text and mShowInfos is on. When infos are off, I leave visibility alone, so the hide from setup still holds. I am not adding an unconditional VISIBLE, because that would override the infos-off setting. I also rewrite the comment to say what the code now does. A test should bind an empty-subtitle event, rebind the same cell with a non-empty one, and expect VISIBLE with infos on and GONE with infos off.